The local store of friends, groups and members is being consolidated into one SQLite-backed manager, and the group detail screen still uses the old member-deletion call and reads the member's id through a field. Quitting or dissolving a group must still clear its cached members, and the group QR code must still list the right user ids.

This screen handles leaving a group in two steps. It drops the group record through FriendManager.getInstance().deleteGroup(new Groups(targetId)), then calls deleteGroupMembers(targetId) to drop its members, broadcasts GROUP_LIST_UPDATE and finishes. The members are removed by the group id alone. When it builds the QR entity it gathers each GroupMember's id by reading gm.id directly. The manager is being reworked, with renamed methods such as getGroup, saveGroup, addFriend and getFriend, and group members are read by userId. This file has to follow that API.

I'll switch the delete to clearGroupMembers(targetId), which keeps the "remove every member of this group" meaning, and read gm.getUserId() in place of the raw field. Its value should be the same user id the QR code needs. I still need to check that GroupMember exposes getUserId and that clearGroupMembers is keyed by group id only. A test should pin down that after leaving a group both the group and its members are gone from the store, and that the QR friend list holds the members' user ids.